In the industry (hang ye) picker list, check boxes misbehave once the list is long enough to scroll. Ticking a row makes a tick show up on other rows that scroll into view. Toggling a box on a reused row can also report a different category than the one tapped. So what the user sees, and what gets selected, can differ from what they chose. Each row should show only its own category's check state, and every toggle should report the category on that row.

Right now getView attaches the CheckBox's OnCheckedChangeListener only when a row is first inflated. That listener captures the position from that first call. When ListView later recycles the row for another position, the old listener stays on it, so onChecked and unChecked report the stale position. The adapter also keeps no check state of its own and never sets the box's checked state when binding. A recycled row therefore keeps whatever tick it had, which is why ticks seem to jump to other rows.

The fix is to keep the checked positions in the adapter, in a HashSet of Integer, and to bind on every getView call, not just on inflation. The order matters. If I call setChecked while the old listener is still attached, it fires and sends a false onChecked or unChecked for the wrong position. So I clear the listener with null first, set the checked state from the set, and then attach a new listener for the current position. That listener adds to or removes from the set before it tells mListener, so the set always matches what the user ticked. I could store the flag on each Category instead, but Category belongs to the network result model, and the adapter is the right owner for UI selection. mListener must still be set before any toggle. Whether the set should be cleared if the list contents change still needs a look.

A Robolectric test should fill the list with more categories than fit on screen, tick the first row, and scroll. It should then assert that recycled rows come up unchecked, that the first row is still checked after scrolling back, and that toggling a recycled row reports that row's own position.